Wrapping a caught RuntimeException with a method tag is done through several differently named helpers across the codebase: ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap/wrapException and ErrorWrapper.wrap. They all do the same job, tagging an exception with a string like "ue.o()" before it is rethrown. That makes the code harder to read and search, and it is easy to reach for the wrong helper. All of these call sites should go through one shared wrapper with one method name, and every tag string should stay exactly as it is.

In AssetCache, every method body sits inside a try block whose catch takes a RuntimeException and rethrows ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "ue.o(", "ue.t(" or "ue.<init>(" followed by ')'. Other classes do the identical thing through ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap or wrapException, and ErrorWrapper.wrap. The behavior is the same everywhere. Only the owner and method name differ, so nobody can grep for one entry point or be sure every helper tags exceptions the same way.

I'm settling on ErrorWrapper.wrapException as the one spelling. ErrorWrapper already exists in places such as ConfigEntryBase and ConfigBase, and wrapException already appears in ClickAction. Picking that pair probably keeps the new API closest to what some callers already use. Keeping each alias as a thin forwarder would be the other option, but it leaves the same scattered surface in place. So every call site moves to the single name instead.

In this file the change is mechanical. The catch clauses in the o, b and g methods, the constructor, t, ll, gt and de all swap ErrorHandler.wrap for ErrorWrapper.wrapException. The arguments stay the same: the original exception plus the unchanged tag string. The throw keeps its form, so wrapException has to return something throwable that fits a method throwing only unchecked exceptions. I still need to confirm its return type and that it accepts (RuntimeException, String). Any import of ErrorHandler in this file, if it has one, becomes unused and should go. I also have to check whether ErrorHandler and the other old helpers still have callers elsewhere before anyone deletes them. The same rename has to reach every class still using the old names, including ones I haven't opened yet.

A test should pin down that the wrapped exception still carries the exact tag text, for example "ue.t()", and that the original RuntimeException is preserved as its cause or payload, whichever the old helpers did. Running a method with a forced failure and comparing the report before and after the switch should show identical output. A compile-time search for any leftover ErrorHandler.wrap, ErrorReporter.wrap or ErrorTrace.wrap calls would catch call sites that were missed.